BaseAd validates its constructor arguments and its tag setter through an unclear helper, `uh.Intrinsics.f`. Other classes in the project use other ad hoc helpers for the same job. These null checks should use the standard Kotlin runtime checks, so they read clearly and behave the same across the codebase.

BaseAd imports `uh.Intrinsics` and calls its `f` method to null-check `context` and `adId` in the constructor, and `tag` (labelled "<set-?>") in `setTag`. The name `f` says nothing about what it does. Other classes meant for the same purpose use different helpers: `m_2.f`, `Preconditions.checkNotNullParameter` and `Preconditions.checkParameter`. My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That matches what the related classes are moving to, and it is probably simpler than keeping a wrapper around.

The parameter labels stay as they are. That includes "mAdId" for the `adId` argument, so any failure message naming the parameter still uses those labels. The order of the checks before the field assignments also stays the same. I need to confirm that the Kotlin stdlib is on the module's classpath. I also need to check whether `uh.Intrinsics` has any other users before it can go. A test should pass null for `context`, `adId` and `setTag` and expect an exception each time.